In ExitDialog, the two places that shrink rlyMain's height after hiding lyBody spell out the relative-layout params type with its full package path, which makes the lines long and noisy. Use the short class name instead, with no change in behaviour.

In both branches, the code sets imgBg's background to id and hides lyBody. It then casts rlyMain's layout params to android.widget.RelativeLayout.LayoutParams, sets the height to mst.adjustYIgnoreDensity(180), and writes the params back. The fully qualified name is the only oddity. The cast itself is not strictly needed, since height alone would be available on the base type, but keeping the RelativeLayout-specific type costs nothing.

I will refer to RelativeLayout.LayoutParams by its short name in both places. This only compiles if RelativeLayout is imported and no other class named RelativeLayout is visible in this file, so I still need to check the import list and add android.widget.RelativeLayout if it is missing. The type stays the same, so the cast behaves exactly as before, including a ClassCastException if rlyMain's parent is not a RelativeLayout. There is no logic to test. A successful build, plus a quick check that the dialog still collapses to the 180-based height, is enough.